The video upload completion no longer matches the current utility and data-class APIs. It reaches URL helpers through an `instance` accessor and passes named arguments that disagree with `RenderWorkData`'s parameter names. It needs to build again and produce the same render data as before.

After a video upload, `uploadVideoFileCompletion` builds `RenderWorkData` from the file's URI, `UrlUtils.instance.toOriginUrl(targetPath)`, the duration divided by 1e3, the width and height, the file length, `targetPath` and the md5. Two things break it. `UrlUtils` is probably now called directly as an object, so `.instance` has to go. The named arguments `fileUri`, `filePath`, `remotePath` and `md5` also don't agree with the names at a similar call site that uses `originUri`, `ossPath`, `ossKey` and `fileHash`. So at least one set of labels is probably wrong for the current constructor.

Renaming the labels to whatever the class uses today would tie this code to names that seem to drift. Instead I pass those five values by position and keep `duration`, `width` and `height` named. Kotlin accepts that mix only if every named argument that comes before a positional one sits in its declared slot, so the constructor's parameter order still needs a check. The same move from `.instance` to direct calls applies to `FileManager`, `MD5Utils`, `AccountManager` and `NetworkManager` elsewhere. A test should confirm that the render data still holds the origin URL, the file size, `targetPath` as the remote path and the md5 in the right fields, with 15000 ms giving 15.0.